The balance engine's public API carries misspelled method names. The method that spots a property during a run is spelled "detetectePropriete", and the method that reruns the choice phase is spelled "relancheChoix". A local in the inverse-value calculation has a name, antiStopOp, that doesn't say what it holds, which is the opposite comparison operator. These names are confusing to read and easy to mistype when calling into the engine from the memory class. The methods should be renamed to their correct French spellings, callers should be updated, and behaviour must stay exactly the same.

MoteurBilan exposes two public methods whose names are misspelled. The one that decides whether a [val, op] pair for a property has already been spotted is "detetectePropriete", with a doubled "te". The one that clears the pending property and the gathered choices and then reruns the choice phase from the rules is "relancheChoix", where "relanceChoix" is clearly meant. The Javadoc on the proprieteReperee field repeats the first typo. Inside calculeAntiValeur there is a local called antiStopOp. It holds the inverse operator: "<=" for ">", "<" for ">=", "<>" for "=", and so on. The name hints at a stop condition that isn't there.

This is a pure rename, so semantics must not move at all. For detetectePropriete I rename the declaration and every caller. The known external caller is Memoire, which delegates to moteurBilan.detetectePropriete(tabChaine[0], res2, op) when a bilan engine is attached. That call has to change in the same step or the project stops compiling. relancheChoix is called only inside MoteurBilan as far as I know. That covers the branches where proprieteReperee is non-null after ajouteValeurReperee, the loop that adds the first spotted value for a property missing from valeurs, and the end-of-run branch that calls bilan.termine only when nothing is pending. Because it is public, it probably still needs a project-wide search for other callers before I'm done.

I considered keeping the old names as deprecated delegates so nothing breaks. This engine is internal to the application and the callers live in the same codebase, so a clean rename with updated call sites is simpler. Leaving the typo'd names around would only invite new uses. For the local, I'm going with opContraire because it says plainly "the contrary operator", in the same French vocabulary the rest of the class uses.

The rename of the local is confined to calculeAntiValeur. It is still initialised to the empty string. When op matches none of the six operators, the empty string still ends up in the list paired with val. The rename must not touch that fallback, and the mapping table stays the same.

Other files are getting the same kind of cleanup of vague locals, which I'll keep to renames only and check each one for shadowing. In Memoire, i becomes entier1 alongside entier2 and a generic string local becomes ligne. Elsewhere, l2 becomes faits or mots, liste2 becomes ciblesEtendues, and nos1 becomes nosBase or nos depending on context. In Memoire the integer comparisons must keep using intValue() for the equality operators, as the existing comment explains.

Since behaviour is unchanged, tests should pin down what already holds. A run with a bilan engine attached should route the comparison through detectePropriete and never reach compareOperateur. The first call for an unseen pair should return false and record it. Each operator should map to its contrary in calculeAntiValeur, including "=" to "<>" and "<>" to "=". relanceChoix should reset proprieteReperee to null before re-exploring. The existing suites compiling against the new names is itself the main check.